The ad service re-downloads the ad image on every check, even when the server returns exactly the same ad as the one already cached. This wastes bandwidth and storage writes on every run. The image download also leaves the network connection, the response stream and the output file open whenever something fails partway, such as a timeout, a read error or an early exit. Unchanged ads should be recognised as unchanged so that no new download happens, and every download attempt should release its connection and file handles whether it succeeds or fails.

The change check parses the cached JSON into an AdModel and only goes further if that model has a local path. It then compares the raw cached string with a fresh Gson serialization of the incoming adModel. The cached entry is written after the download and carries the local image path, while the incoming model probably has none yet. So the two strings always differ, isAdChange comes out true, and the image is fetched again each time. I'll clear the local path on the parsed cache model, re-serialize it with Gson, and compare that to the new string. Both sides then go through the same class and the same serializer, so field order lines up. Gson drops null fields by default, which makes a null path disappear the same way on both sides. I prefer this to stripping the path out of the raw string, because that would be fragile. A test should cache a model that has a local path, feed back the same ad without one, and expect no change. Changing any real field should still count as a change.

In downloadAdImage, the HttpURLConnection, the InputStream and the RandomAccessFile are locals inside the try. Only the happy path closes the file, and nothing ever disconnects the connection or closes the input stream. If an exception is thrown, or the loop takes its early return, whichever of these are already open leak; the early return comes before the RandomAccessFile is created. I'll move the three declarations above the try and add a finally block. It closes the file and the stream through a small helper that swallows IOException, then disconnects the connection if one was opened. The helper takes Closeable, so it covers both types and needs that import.

On success the file gets closed twice. That is harmless for RandomAccessFile, so I'll leave the existing close in place. The ByteArrayOutputStream holds no system resource and needs no cleanup.